The render library's offscreen frame target calls straight into the encoder thread of the encode package to hand over every frame it reads back during an export. So the rendering side depends on the encoder, and the two packages point at each other. We want the renderer to publish read-back frames on its own terms, with the encoder pulling from there. Frames must still arrive in order, with a bounded backlog, and export output must not change.

Right now the read-back path in FrameEncoder fills frameBuffer with glReadPixels, rewinds it, and calls EncodeThread.queueFrame. That method copies the RGBA bytes into a new Frame, records width, height and flip, and offers it to EncodeThread's own bounded LinkedBlockingQueue of 8. It waits up to one second and re-sets the interrupt flag if it is interrupted. The encoder already imports FrameEncoder's package for FxRenderer and RenderMode, so the only reason the dependency runs both ways is this single call. I move the Frame type and the queue into FrameEncoder as public statics. FrameEncoder does the copy and the offer itself, and EncodeThread polls FrameEncoder.frames, clears it in finally, and takes FrameEncoder.Frame in toI420. Adding an interface or callback would also cut the import, but a shared queue owned by the producer is the smallest move and keeps the behaviour identical.

The copy has to happen before frameBuffer is reused on the next readback, so the byte array is still allocated per frame, and the buffer is rewound before and after the get. The bounded offer still drops a frame when the encoder stalls for more than a second, as it does today. I will leave that alone. The capacity, timeout and interrupt handling must carry over exactly. A test should check that a readback queues one frame with the right size, the flip flag and a full copy of the bytes, and that the encoder's finally clears the relocated queue.